The login, bind, register and real-name flows open their loading dialog one way but close it through a different call on the host activity. The dialog that is opened should be the one closed on every success and failure path, so no spinner is left behind and the callbacks build against the host activity's current API.

Right now `AccountLoginCallback` calls `mainActivity.hideLoading()` on three paths before `finish()`: in `onFail`, when `data` is null, and after reporting the token with `onResult(100003, token)`. The fragments open the dialog with `showProgressDialog(false)`, though, so the close call does not match the open call. `AccountBindCallback`, `RegisterCallback` and `RealNameCallback` have the same mismatch, through `mainActivity`, `activity` and `hostActivity`. I want each of them to call `dismissProgressDialog()`, the counterpart of `showProgressDialog`. Patching `hideLoading` to forward to it would keep two names for one dialog, so I'd rather not. I'll keep the order as it is: dismiss first, then `finish()`, so the dialog never outlives its activity.

The bind fragment also reads the uid through an accessor that needs updating to `getSdkUserId()`. I still need to check the remaining files for leftover `hideLoading` callers. A test should cover each path: success, failure with code 104 (no toast) and without it, and null data. In every case it should check that the dialog is dismissed and the activity finishes.